In the total rank list screen's background tasks, the four string-array parameters are named categoryKeys/categoryValues and productKeys/productValues. The names don't match their use. The first pair is really the query for fetching the list, and the second pair is the query for loading pictures. Readers trying to follow which request gets which arguments are misled. The names should reflect their actual purpose, with no change in behavior.

Right now TotalRankPageTask passes categoryKeys and categoryValues to ApiClient.fetchList, which fills activity.pendingItems. It passes productKeys and productValues to ApiClient.loadTotalRankPics after sending message 2. Nothing about those arrays says "category" or "product" in how they're used. One pair drives the list request and the other drives the picture request. TotalRankFetchTask has the same four fields wired the same way: fetchList fills rankItems, then loadTotalRankPics runs after message 1. I'll rename both classes together to listKeys/listValues and picKeys/picValues so they stay consistent.

This is a pure rename of fields and constructor parameters. Constructor order stays the same, so the callers that build these tasks in the activity don't need to change, as long as they pass the arrays positionally. I'll still check them to confirm the arguments already line up with list-then-pics. Control flow, the message numbers, and the null handling stay as they are. There's nothing new for a test to pin down. At most, an existing check that the list query reaches fetchList and the picture query reaches loadTotalRankPics should keep passing unchanged.